DelegatingFunction still implements the unclearly named D3.l_2 and casts its argument to app.sqlite.SqliteConnection. The rest of the package's database callbacks are moving to the androidx SQLite and Kotlin function types. It needs to follow, so callers can hand it the same androidx connection, and its dispatch stays readable.

Today DelegatingFunction implements D3.l_2. Its invoke casts the argument to app.sqlite.SqliteConnection. When kind is 0, it calls F on owner.cache cast to v_2. For any other kind, it calls write on owner.queue cast to EntityWriteAdapter. Sibling callbacks such as ArgumentInvoker, DaoDelegate and ForwardingInvoker are being moved to Function1<Object, Object> and androidx.sqlite.SQLiteConnection. Once they move, this class would expect a different connection type than the one its callers pass. That probably means a ClassCastException at the cast.

I plan to take the same route as the siblings rather than keep a private interface. The class will implement Function1<Object, Object> and cast to SQLiteConnection. Kind 0 will call insertAndReturnId on EntityInsertBinder, which replaces v_2's F. Other kinds will call handle on EntityWriteAdapter. The owner fields also need renaming, cache to tracker and queue to pending, so EntryDataLoader has to change in step. I still need to confirm that EntityWriteAdapter.handle matches the old write. A test should check that kind 0 reaches the insert binder, that a nonzero kind reaches the write adapter, and that a non-connection argument still throws ClassCastException.